When the all-settings response lists peers and some entries are skipped because they have no nick, the receive flags written to the user table and the conversation table can end up on the wrong rows, or the update can hit empty slots and fail. Each peer's flag should land only on that peer's row, and skipped entries should leave no row behind. This callback also still calls the older contact-service, content-provider and cache accessors, which are being renamed across the project. It needs to keep compiling and behave the same against the new names.

In the peer branch of `AllSettingsCallback`, the loop over the settings array fills `cvs[i]` using the loop index, but it only calls `argsList.add(args)` for entries that get past the filter. The existing comment does not yet say that entries without a nick leave no row. Whenever an entry is skipped, `cvs` gets a null hole at that index, and every later `ContentValues` sits at a higher index than its matching `argsList` entry. The bulk update pairs the two by index, with one "userId=?" argument per row. So after the first skip, each flag is applied to the wrong user, and the trailing slots of `cvs` are null. `updatePeerConversations` then reads `cvs[i].getAsInteger("receiveFlag")`, which probably fails on a null slot or carries the same misalignment into the conversation table.

I could keep a separate counter, or build a `List<ContentValues>` and convert it afterwards. The simplest fix that keeps the array types the helpers expect is to write each value at `cvs[argsList.size()]`, just before the matching `args` is appended. That keeps the two collections in lockstep by construction. After the loop, I trim `cvs` with `java.util.Arrays.copyOf(cvs, argsList.size())`, so its length equals the number of rows. The user-table update and `updatePeerConversations` then both receive arrays of matching length with no nulls. I'll extend the comment above the update call to say that skipped entries leave no row. `PeerSettingsCallback` has the same pattern and gets the same treatment. Its conversation array is also sized from `cvs.length` instead of the raw JSON array length.

The other edits here follow renames elsewhere in the project. `ContentProviderHelper.bulkInsert` and `bulkUpdate` become `insertValues` and `updateValues`. The chained `account.a_7().a().j()` becomes `getContactStore().getMsgRecFlags()`, and `a_7().a(peer)` becomes `getContact(peer)`. The display name now comes from `ContactNameUtils.resolvePrefixByUserId`. The plugin-node cache is written through `getGroupSettings()` instead of `getPluginNodes()`. These are mechanical changes, but I still need to check two things. First, that `resolvePrefixByUserId` returns the same kind of display name the old call did. Second, that whoever reads the cached nodes reads them from the same map. I'll change the tribe insert, the tribe conversation update and the peer conversation update the same way, so nothing in the file still calls the old names.

For edge cases: if every entry is skipped, `argsList` is empty and `cvs` is trimmed to length zero. Whether `updateValues` copes with empty arrays, or whether the call should be skipped in that case, still needs a look. If nothing is skipped, `argsList.size()` equals `i` on every pass, so the indices and the final array are the same as before. The in-memory updates are not moved by this change: the receive-flag map, the contact's `setMsgRecFlag` and the peer-settings cache. They still run once per accepted peer.

Both flag-writing branches in this file build their conversation arguments separately. The tribe branch uses the "tribe" prefix on conversation ids, and it does not have the skip-and-misalign shape. Its insert and update arrays are sized and filled with the same index. So beyond the rename, I am leaving its logic alone.

A test should feed a settings response in which a peer in the middle lacks a nick. It should then assert three things: that the user-table update receives `argsList` and `cvs` of equal length, that neither contains nulls, and that each row's `receiveFlag` belongs to the userId at the same position. The same checks apply to the conversation-table update. A second case with all entries valid should show the same rows as before, and a case with no valid entries should not throw.